The RMI client code names hec2.rmi.b.RmiServerInfo and LoginServerInfo by their fully qualified package names in fields, constructors, signatures, casts and tests. This makes it noisy and hard to read. It should read as ordinary Java, with no change in behaviour.

In RemoteFileManager, the _serverInfo field and the constructor parameter both spell out hec2.rmi.b.RmiServerInfo in full. The class already imports other types, hec2.io.RmaToHecFile among them, so nothing seems to force the long form. Probably there is no clash with a same-named class in hec2.rmi.a. I still need to confirm that, because a real name clash would be the one reason to keep the qualified name. The fix is to add a single import for hec2.rmi.b.RmiServerInfo and use the simple name. That keeps the type exactly the same, so callers and serialization are unaffected.

The same cleanup belongs in RmiClient, LoginServerLookup, RmiServerLoginSetup and LoginServerColumn, and in the tests that build a RemoteFileManager or cast to RmiServerInfo. Doing them together keeps the style consistent. This is purely a source-level rename of references, so there is no new test to write. The existing RemoteFileManagerTest, RemoteLoginTest and ServerSetupTest should still compile and pass unchanged.